The shared callback class does not build against the libraries the app now uses. It relies on an old stream wrapper, an event-tracking API that no longer exists, and Snackbar, RecyclerView and divider members with unclear one-letter names instead of their public methods. The rewards hub view also needs this callback to label its tabs, and today those tabs get no names. I want the class to compile against the current RxJava, Material, RecyclerView and analytics APIs, with every flow behaving as before, and each rewards tab showing the name of its hub tab.

MultiCallback is one callback object whose selector picks the target and the behaviour for each call. Several branches still call APIs the project no longer provides. The fence branch builds its stream with LegacyStream.create. The order branch calls transform on the repository's load result. The configuration editor calls dispatch with ConfigurationEvent.Changed. The FAQ screen builds LinearLayoutManager(1) and writes the divider drawable into a field named a. The add-to-cart failure path makes its Snackbar through an unclear androidx.navigation.fragment.b_2 helper, reaches the view through fields c and b, and shows and hides the bar with m() and c(3). It tracks the failure through EventTracker and ScreenTracking. None of these matches the public surface I now build against.

For streams, I keep each library's own operator. The fence flow is RxJava 1, so I use rx.Observable.create with LocationFenceLoader. RxJava 1's flatMap wants a Func1, but MultiAction implements Action1, so I pass its handle method as a method reference. The order load is RxJava 2, so transform becomes compose, and MultiOperator is written as an ObservableTransformer. Its job is to run the update of the same order after the load. The same repository instance still backs both the UpdateOrderAction and the load. I could wrap everything behind one adapter type instead, but that would hide which Rx version each branch uses. Naming the operators directly is clearer.

For the UI, I use the documented members. LinearLayoutManager takes the activity as its Context, and its default vertical orientation fits the vertical divider. The divider is set with setDrawable. The Snackbar is built with Snackbar.make and the indefinite length -2. The old helper also took a true argument whose meaning is unclear, so I still need to check that it did nothing I must keep. Its child view comes from getView(), and its action text comes from getContext(). The action view has to be looked up by com.google.android.material.R.id.snackbar_action, because the app's R may not carry that id. show() and dismiss() replace m() and c(3). The no-op setAction and the later listener swap stay as they are, so a click still runs only MultiClickListener. That listener dismisses the snackbar. The Cleared state still nulls the field, so the next Failed state builds a fresh bar.

Analytics moves to Analytics.kit and Analytics.instance, using logCustomEvent and normalizeAttributes. The null check on the tracker stays. So does the try/catch that reports and swallows failures, which keeps a tracking error from breaking error handling. The level mapping from the enum ordinal stays the same.

The rewards hub needs a tab configuration callback, and I add it here as the kind 25 path for MineTecView. It reads the view's pagerAdapter as a RewardsFlowAdapter and sets each tab's text to the name of adapter.flows.tabAt(flows.state, position). Some things around it still need a look. The class declaration must list the TabLayout mediator's configuration interface. MineTecView must expose pagerAdapter. RewardsFlowAdapter must expose flows, and flows must expose state and tabAt. Someone must also attach this callback to the view's tab mediator.

Tests should cover these behaviours:
- A Failed cart state shows an indefinite snackbar with the HTML message, and its action dismisses it.
- Cleared dismisses the snackbar and resets the field.
- The analytics event "add item to cart failed" carries the "Error Message" property, and a tracker failure does not throw.
- The order load is followed by the update.
- The fence flow emits the processed location.
- Each tab's label equals the hub tab name at its position.